The binding classes import `com.norlalia.R$layout` and pass layout ids as `R$layout.<name>`. Java source should refer to the nested `R.layout` class instead. These files should read and compile like ordinary Android binding code that refers to layouts through `R`.

Right now `BookingViewDiscountBinding` imports `com.norlalia.R$layout` and passes `R$layout.booking_view_discount` to `ViewDataBinding.inflateInternal`. It does this in the overload that inflates with no parent and never attaches. Why the `$` form is used is unclear. In Java source the layout ids sit in the nested class `R.layout`, so I import `com.norlalia.R` and use `R.layout.booking_view_discount`. The other arguments stay the same: `null`, `false` and the component. The int value should resolve to the same layout id, so the cast to the binding type still holds.

The same pattern appears across many binding classes. These include `FragmentCheckoutBinding`, `FragmentDetailBinding`, `ProfileItemPosterBinding` and `PlansViewPreLoginBinding`. I fix them all the same way rather than adding aliases. I still need to search the project for any other `R$` reference, including `R$id` or `R$string` if any exist. A compile of the module is the real check. After that, a simple inflate test per binding should confirm that the root view is created.